The V8 face data adapter does not hold up when the device returns partial or failed responses. A person list reply with no page data causes a crash when iterating. A single-person lookup, and another call that currently returns true, both treat any non-null response as success, even when the response code reports an error. The gender report path reads from a data object that may be missing. The flag that enables picture record search is toggled and read without any cross-thread visibility guarantee. Callers need empty results or proper service errors instead of crashes or false success.

Several methods in this adapter only guard against a null response. After that they trust the payload. In the person list conversion, data.pageData goes straight into a for-each loop, so a null list throws a NullPointerException. The single-person fetch checks resp for null, throwing ServiceException(24), then reads resp.data.birthday without looking at resp.code. So an error reply either produces garbage or crashes on null data. The method near line 688 throws ServiceException(10) on a null response and otherwise returns true without checking the code.

The gender bar report already calls CommonUtils.filtration on code and desc. Its own comment admits that response.data is not null-checked before yAxis is read. For the list and report cases, returning the already-built empty personInfos or reportData matches what the report already does when yAxis is missing, and that is less disruptive than throwing.

For the single-person and boolean-returning calls I compare against 1000, which I take to be the success code, and throw ServiceException(resp.code) on anything else. This passes the device's code through to the caller, and I apply it to those two methods. I could route them through CommonUtils.filtration like the report does, but I don't know exactly what it throws, so that probably needs a look before unifying.

isRecordSearchByPicEnabled gets set through enableQuerySnapFacePersonsByPicture and is likely read from other threads. Making it volatile is enough, because it is a single boolean write with no compound update.

Tests should cover four things:
- a null pageData yields an empty list;
- a non-1000 code on both calls raises ServiceException with that code;
- null report data yields an empty FaceReportData;
- a 1000 response still maps its fields.